The crate ledger screen still sends its ledger fetch and its cleanup call over plain HTTP, while the rest of the app's backend calls move to HTTPS. Both requests from this screen should go over HTTPS to the same endpoints, so the app talks to its servers the same way everywhere.

Right now this screen makes two POST calls through BaseApplication.getInstance().makeHttpPostRequest. One fetches the crate ledger, sending the saved "splant" value among its parameters. The other is in deleteCrateLedger, which sends the download link to unlink.php. Both endpoint strings start with the http scheme and are written inline. Every other activity and fragment that calls the same backends is switching to https, so this screen would be the one left over if I skipped it. The smallest consistent fix is to change the scheme in both strings and keep host, path and parameters exactly as they are. Moving the URLs into a shared constant would also be reasonable, but the other screens keep their URLs inline too, so I'll follow that.

Things I still need to check: that the server actually serves these paths over HTTPS with a certificate the device accepts, and that nothing in the network security config or the request helper expects cleartext. I should also grep for any leftover "http://" in the files not covered here. A test should confirm that both requests from this screen go to https URLs with the same paths and parameters as before, and that the ledger still loads and the unlink call still returns COMMEON_API_UNLIKE_LEDGER.